In the employer's offer manager screen, the second tab (candidates waiting for interview) loads from an endpoint path that doesn't match how the other interview endpoints are named. So it probably lists nothing or fails. Employers need to see who is waiting to be interviewed.

Right now setListener builds two BOfferFragment pages. Page 1 uses "company/interview/companywaitaccept" and page 2 uses "company/interview/companywaitinterview". The first path matches HttpService.getCompanyWaitAccept and the student-side "user/interview/userwaitaccept". The second path does not fit the scheme the rest of the app uses. YMianshiActivity requests "companyinterviewcomplete" for UserVo.interview_complete, so the pattern is company + interview + state. For the interview_wait state that gives "companyinterviewwait". The path for tab 2 should therefore be "company/interview/companyinterviewwait".

I will only fix the path string. The tab index 2 and the fragment wiring stay the same. I will also add a short comment that points to these naming sources, so nobody "corrects" it back later. I am inferring the name from the pattern, so it is worth checking against the server's route list or HttpService. A test should open the second tab and confirm that the request goes to the new path and that the list fills with waiting-for-interview records.